The trading presenters all guard their network loads and socket subscriptions behind one shared check whose name, `B()` on `d_2`, says nothing about what it checks. Readers only learn it means "the user is logged in" because one spot stores its result in a local called `loggedIn`. That makes the perpetual-contract, spot and margin order presenters hard to read and review, and it is easy to misuse. The check should carry a name that states it is the login test, everywhere it is called, with exactly the same behaviour as today.

Today nearly every entry point in PerpetualContractTradePresenter opens with a call to `d_2.B()` and returns early when it is false. That covers refreshOrders, loadAssetList, loadPositionInfo, the three tab-gated loaders for limit, stop and stop-profit/loss orders, loadAccountInfo, loadCoinPairDetail, loadRecentTrades, refreshAll, subscribeOrderSocket and loadFundingInfo. The later block that subscribes to futures positions also calls it only when the check is true. Inside the hold-orders handling, the result is stored in `val loggedIn = d_2.B()`, and a comment explains that stale hold rows are cleared when it is false. That local name is the clearest evidence of what the method means. The same call also guards the cancel paths in ActionTask, and the loaders in TradeOrderPresenter and TradeOrderPresenter2.

The problem is readability, not behaviour. A bare `B()` forces every reader to go looking for its meaning, and several conditions combine it with other checks, such as the orderType comparisons and `UserManager.getInstance().getUserInfo() != null`. Without a meaningful name, those are hard to read correctly. I want the method itself to be called `isLoggedIn()`, so the intent sits at every call site.

I could add a small wrapper with a readable name in this file, or rely on local variables like `loggedIn`. The wrapper would leave two names for one thing, and the opaque one would keep turning up in Java callers. Renaming the method on `d_2` and updating all callers gives one name. It is a pure rename, so every condition keeps the same structure and short-circuit order. I am not going to restructure the guards while doing it.

Some oddities stay as they are, because touching them would mix a behaviour question into a rename. loadCoinPairDetail checks the login state twice around the null check on `pairBean`. TradeOrderPresenter2.onShow returns early when the user is not logged in and then checks again. TradeOrderPresenter.loadOrders repeats the check in its planning-entrustment branch. Those repeats keep the same meaning under the new name. The hold-orders comment mentions the method by name, so it needs the new name too, or it will point at something that no longer exists.

The method's declaration on `d_2`, which Java callers reach as `com.bumptech.glide.d_2`, still needs a look so I can rename it there. Because Java and Kotlin callers both refer to it by name, any call site I miss will fail to compile rather than misbehave quietly. That makes the build a reliable net, but I still want to search the whole project for remaining `.B()` calls on `d_2`. This includes ActionTask, both TradeOrderPresenter classes, and any other presenters beyond these, since more files depend on it. I also need to check whether anything reaches it by reflection or through keep rules. Those would not fail at compile time.

For tests, the point is that nothing observable changes. With the login check returning false, each loader in PerpetualContractTradePresenter should return without calling FuturesApi, and subscribeFuturesPosition should not be called. Stale hold orders should be cleared, with the adapter notified only when the list was not empty. With it returning true, the tab-gated loaders should still fetch only for the matching orderType. loadAssetList and loadPositionInfo should still skip tokens that do not match the fragment's tokenId, ignoring case.